When one Linux backup/restore task window is finalized, it wipes the shared list of selected workstations for every instance. If a newer window has since received a fresh workstation selection, that selection can vanish when an older window is garbage-collected. The newer panel then behaves as if nothing was selected and falls back to the common directories and server profile list. An instance should only clear the shared workstation selection if it is still the one it read. A newer selection must survive the cleanup of older windows.

Right now `workstationResources` is a static field that `setWorkstationResources` assigns. Panel setup reads it to decide between `setWorkstations` and the fallback path that loads the common directories and server profile list. `finalize()` unconditionally sets it back to null, and its own comment admits this affects every instance. Since finalization runs whenever the collector gets to an old instance, it can fire after a newer caller has set new workstations but before the new instance reads them. It can also fire any time afterward and clear state someone else set. The result is that the user's selection is silently lost.

I don't want to drop the clearing entirely, because the static would then keep stale resources alive and leak them into the next panel. Making the field per-instance would change how callers hand workstations in through the static setter, which I'd rather not touch. Instead I'll add a static generation counter that `setWorkstationResources` bumps on every assignment. Each instance records the generation it saw when it read the field. `finalize()` then clears the field only if the generation still matches. All three touches synchronize on `LinuxBackupRestoreGUI.class`, since finalization runs on the finalizer thread. The instance field starts at -1, so an instance that never read the workstations never clears anything. A set followed by a read in the same generation still clears as before.

A test should cover two cases. First, set resources, build instance A, set new resources, build B, then finalize A: the field must still hold B's resources. Second, finalizing B afterwards must clear it to null.